Synchronous queries in the trader classes (capital, contracts, options, login and bank lookups) each hard-code a 60000 ms wait. Tuning that timeout or keeping it consistent means editing scattered literals. We want every trader to use one shared default timeout value.

Right now XSpeedSecTrader uses the literal 60000 in three places. One is the no-timeout queryCapital overload, which delegates to queryCapital(accountID, 60000). The other two are the contract query and the option query. SGESpotTrader and DltpTrader repeat the same number. The value is meant to be one policy, the default synchronous wait, but it exists as duplicated magic numbers. I'll replace each literal with a single DEFAULT_TIMEOUT_MILLIS constant. These classes all extend AbstractTrader, and waitObjectResult is presumably inherited from it, so that is probably the natural home for the constant. I prefer that to a per-class constant, which would just move the duplication around.

The value has to stay 60000 so behaviour doesn't change. The comments saying "60 s" stay true as long as it does. Timeout handling is untouched. Contract queries still fall back to an empty TreeSet on null, and option queries still return null. Callers that pass their own timeout to queryCapital are unaffected. A test could check that the constant equals 60000 and that a query with no reply still times out the same way as before.